The SVGA producer classes, SvgaParserProducer among them, inherit their forwarding behaviour from an unclearly named base class. It is imported from a Compose pointer-input package and exposes the next step as the opaque field `uut5dp`. The producer chain should depend only on a clearly named, in-package base whose downstream consumer field has a readable name, so the chain can be understood and maintained.

Right now SvgaParserProducer extends `uuw9fa_2`, which is imported from `androidx.compose.ui.input.pointer`. It reaches the next listener through `uut5dp`, for example when it reports `failedReason` via `onFailure` and returns. Having an animation-loading pipeline depend on a Compose pointer package with a meaningless name is the real problem. That name also spreads to MemoryCacheFetchProducer, DiskFileStreamProducer, MultiplexProducer's MultiplexedConsumer and SvgaParseCallback, which calls `producer.uut5dp.onSuccess`. I could keep the odd base and only add an alias. That would leave the dependency in place, so instead I'm introducing a small abstract base in the producer package.

That base wraps a `consumer` (a JvmField) and forwards onCancellation, onFailure and onProgress to it. Each subclass then handles onSuccess itself. In this file that means swapping the superclass, dropping the import and using `consumer`. Every other file that touches the old field also has to be renamed. A test should check two things: a parse failure reaches the downstream consumer's onFailure, and a successful parse still delivers the result through `producer.consumer`.